When the checkout page in the editor web view finishes loading before the loading GIF has been read in, the loading dialog never goes away, and the user is stuck behind it. The dialog should close shortly after the first page finishes, whether or not the animation has loaded yet. A regression test should cover this ordering.

Today `animating` becomes true only in `onBytesLoaded`, after `GifLoadTask` has read the GIF bytes. `onPageFinished` schedules the Timer that closes `uploadDialog` only when `animating` is set. So if the page finishes first, no close is scheduled, and the dialog stays up. I could try to have the GIF task schedule the close when it completes. It is simpler to treat `animating` as "the loading dialog is up", so I set it in `startGifAnimation` before the task is started. Then the timer task must clear `animating` on its own, outside the `uploadGif.isAnimating()` check. Otherwise a GIF that loads late, or sits between two loops, would leave `animating` true, and `onAnimationStop` would restart it. The doc of `startGifAnimation` and the comment in `onPageFinished` need updating to say what the flag now means.

The test pins down the ordering. With `ShadowPausedAsyncTask.overrideExecutor` I hold the GIF load in a list. I start the activity with `web_uri`, let `FakeWebRenderer` finish the page, and only then run the held loads. After that I wait until `uploadDialog` is no longer showing.